The monthly balance screen still uses the old names for the toast helper, the list-result callback and the API request call. The rest of the app has moved to one consolidated set of networking and UI helpers, so this screen no longer fits with them and needs to move too. After the update it should behave exactly as it does now. It loads the balance for the selected year and month, shows the figures, and shows a centered toast when the data is bad or the request fails.

Right now `loadBalance` builds a `BalanceListCallback`. In `onRanks` it shows "数据错误" through `ToastUtil.showCenteredToast` when the list is null or empty and returns, which leaves the previous figures on screen. Otherwise it fills `tv_date_pick` and the other views. `onFailure` toasts `errorId + errorString`. The request goes through `ApiHelper.getInstance().request` with year and month in the params. The URL comes from the "monthly_balance" preference, falling back to the root URL plus "/user/monthlybalance/".

The project is converging on one set of names. Screens like `SubmissionActivity` are moving from `ApiClient` to `ApiHelper.requestPost`, and from `ToastUtil` to `ToastUtils`. This activity has to follow or it drifts out of line with the shared helpers. So I swap in `RankListHandler` for the callback type, since it carries the same `onRanks(List<MoneyInfo>)` and `onFailure(int, String)` shape. I also use `ToastUtils` for both toasts and `requestPost` for the call. I'm only renaming, not restructuring: the empty-list guard, the toast texts, the params and the preference override stay as they are. I still need to confirm that the old `request` was a POST with the same callback contract. Otherwise the move to `requestPost` would quietly change the HTTP method the balance endpoint sees.

Other callers of the old names need the same treatment, and the remaining files still need a look. A test should check that `loadBalance` posts year and month to the preference-overridable URL. It should also check that a null or empty result shows the "数据错误" toast and leaves the screen untouched, and that a failure toasts the error id followed by the message.